The golf app's giveaway list screen no longer builds against the shared presentation module. That module now uses different package names for the giveaway list and alert types. It also renamed the lifecycle-binding helper, the parameters of the shared list screen and of the warning alert, and the giveaway list events and their fields. Until the screen matches, the app can't compile and the giveaway list can't ship. The screen should behave exactly as before: refresh and load-more indicators, the sort sheet, opening a giveaway from the list tab, and dismissable warning dialogs.

The screen collects three things from GiveawayListViewModel: the page, a single current event, and the alert state. It passes the page to the shared GiveawayListScreen together with two booleans. One says whether the event is the loading event and the other whether it is the load-more event. It also wires the view model's refresh, load-more, tab, search, filter and item handlers into the callbacks. A `when` on the event shows the sort options sheet, or navigates and then acknowledges the event. A warning alert is shown when the alert state is a dialog state. The view model is bound to the current lifecycle owner as it is created.

The behaviour is fine. What broke is the vocabulary. The shared side moved GiveawayListPage and GiveawayListEvent into the `giveawaylist` package and AlertState into `alert`. The lifecycle helper is now the extension `bindLifecycleOwner`, so I call it on the view model instead of passing the model in as an argument. The shared screen's parameters are now viewState, isRefreshing, isLoadingMore, onRefreshRequest, loadMoreItems, onTabChange, onFilterClick and onItemClick. The events are now Refresh, LoadMore, OpenSortSheet and ItemClick. The sort event carries availableOptions and selectedIndex. The warning alert takes onDismiss. The buddy list and giveaway entries screens in the app need the same kind of alignment, so this is one sweep across callers and not a one-off.

I could add compatibility aliases or wrapper functions under the old names so that this file barely changes. I'd rather not. The rename is meant to be the new shared language, and aliases would leave two spellings around indefinitely. The `when` must test the new event types, because testing old ones would either not compile or quietly never match. I keep the structure as it is: both flags still derive from the one current event, so at most one is true. I also keep the explicit cast inside `let`, because `event` is a delegated property and can't be smart-cast.

Navigation changes more than a name. The item-click event carries an `id`, not a destination, and the navigator call becomes `navigateWithResult(it.id, EventParam.GiveawayParams.GiveawayTab.LIST)`. I still need to confirm that GiveawayNavigator offers that method with this signature and that it does what the old navigate did for this screen. Acknowledgement stays right after the call. Without it, every recomposition while the event is current would navigate again. The sort sheet still acknowledges only on dismiss. Picking an option goes to the view model's onSortSelected, so the view model presumably replaces the event itself. I should check that it does, or the sheet would stay open after a selection.

The preview also has to use the new parameter names with GiveawayListSource. Otherwise it breaks the build just as the runtime call would. The view model's public names are probably aligned in the same change: onSortSelected, onFilterClick, onItemClick, acknowledgeEvent and acknowledgeGeneralEvent. I'll confirm each member reference resolves. The dialog dismissal still routes to acknowledgeGeneralEvent, only under the new parameter name.

For tests, a UI test should check a few things. A Refresh event shows the refreshing indicator and not the load-more one, and LoadMore does the reverse. An OpenSortSheet event shows the options with the right selection, and dismissing it acknowledges the event. An ItemClick event triggers exactly one navigateWithResult call with the item id and the LIST tab, followed by acknowledgement. The preview should still render from GiveawayListSource.